The update-reminder test carries its own wait loop. It sleeps and idles the main looper a fixed number of times, then asserts. It only checks that the reminder fragment exists and has a dialog. Whether the dialog is actually showing is checked only on the first screen. The test should use the project's shared waiting helper and check, before and after the screen is turned, that a visible reminder is on screen. This keeps the test consistent and less brittle.

Right now `waitForReminder` loops up to 100 times. Each pass sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, and looks up the "updateReminder" fragment. It stops once the fragment has a non-null dialog, then asserts. The first call in `aTurnedScreenShowsTheReminderAgain` also asserts `isShowing()`. After `controller.recreate()` the test only checks that a dialog exists, then reads the title. A restored fragment whose dialog exists but isn't showing would therefore pass the second check. The test also duplicates the polling logic instead of using the shared `runUntil` in `Views`.

I'll replace the loop with a plain query, `shownReminder(act)`. It returns the fragment only if it exists and its dialog is non-null and showing, and returns null otherwise. The test then calls `runUntil(() -> shownReminder(controller.get()) != null)` once before the recreate and once after, and reads the title through `shownReminder` again. I'm assuming `runUntil` idles the looper and fails when the condition never holds. I should confirm that, because otherwise a timeout would show up as a null dereference rather than a clear failure. Once the helper is gone, the `ShadowLooper` and `assertTrue` imports are probably unused and need a check. The test should pin down that after recreation the new activity shows a visible reminder with the title "A new version is available".